The HTML export has two problems. When the target folder is not empty, the export asks whether to overwrite existing files. If the user closes that question with the window's close button instead of answering, the export goes ahead and overwrites the site. Only an explicit Yes should allow that. The introduction page is also wrong when the introduction text holds quotes or line breaks. Escaped quotes come out with stray backslashes, and line breaks are not reliably shown. The page should show the text as the user wrote it, with each line break rendered as a break.

In ExportHTML, the overwrite check compares the dialog's result with JOptionPane.NO_OPTION and returns only on that value. Closing the question window yields a different value, so it falls through to setWorking("Exporting") and the existing files are overwritten. The fix is to invert the test: go ahead only on YES_OPTION and return on every other result. I prefer this to listing NO_OPTION and CLOSED_OPTION together, because it also covers any other result the dialog might return.

The introduction page is built as escapeHtml(introText) with the literal two-character sequence "\n" then replaced by <br> and a newline. The held intro text seems to keep escape sequences such as a backslash before a quote. A plain HTML escape would leave those backslashes in the output next to &quot;. ReportSummary.toHTML probably already turns held text into HTML with line ends as <br>, so I want to reuse it here and not write a second, slightly different conversion. I still need to check that it unescapes backslash-quote and produces "<br>\n" for a line end. While I am in this code, I also want to move the navigation entry for the introduction inside the block that writes introduction.html, so the link no longer points to a page that was never written. The hand-closed writers for the intro, the summary and the later pages move into try-with-resources, and so does the script resource stream. That way they close even when a write fails.

For the test, I set the intro to a string with a backslash-quoted word and a backslash-n. After export, introduction.html must contain "Say &quot;hi&quot;<br>\nbye". That checks the quotes lose their backslashes and the line end becomes a break. For the overwrite case, I first replace index.html with the text "kept". Then I get the export dialog, trigger Export later, find the JOptionPane's window, and send it WINDOW_CLOSING, which is what the close button does. Then I flush the event queue.

The export returns before it sets the working state, so I poll for up to 200 rounds of 50 ms until the Export button is enabled. Then I assert that index.html still reads "kept". If the old NO_OPTION-only comparison were still in place, the site would be regenerated and the file contents would change, so this assertion catches a regression. The test also needs the AWT Window and WindowEvent imports, plus JOptionPane and SwingUtilities to find the dialog's window.